The logout dialog decides whether the saved-files message shows the "DCIM->" path by comparing the Android API level against a bare literal 29, and it does this in two places. Readers have to know that 29 means Android 10. The check should be self-explanatory, with the message text and behaviour left unchanged.

In LogoutDlg, two branches set tv_dts to a message about where files are stored. One branch follows the "Downloaded Successfully." title and the other follows "File saved to". Each uses Build.VERSION.SDK_INT>=29 to decide whether to insert "DCIM->" before OnSltProj.projFolder(mActivity). The literal 29 is a magic number, and a reader has to recall that it is Android 10. The nearby comment already explains the API 29 split, but the code itself does not say that. I'll replace 29 with Build.VERSION_CODES.Q, which has the same value. The >= comparison stays as it is, so devices on API 29 and above still get the DCIM path.

I'm not pulling the duplicated branch into a helper here. Keeping the change to the constant means the wording cannot drift by accident. Other spots in the project that use raw SDK numbers probably deserve the same treatment, but they need a separate look. A test should check the exact message text on API 28 and on API 29 for both dialog paths.